The BLE device search screen crashes when a nearby device is reported before the product catalog has finished loading in the background. The match loop walks a category list that is still null, so opening the screen with a device already advertising can bring the app down. The screen also no longer builds against the updated shared helpers: the activity holder, the base activity's title view and the catalog accessor have been renamed. Early device callbacks should be ignored quietly, and the screen should build and behave as it did before.

Right now processLogic starts a plain thread that assigns categories from the product catalog, and it sets up BleNetConfig on the calling thread. The device-found callback then walks categories looking for the first entry whose model id equals the advertised model, ignoring case, and skips entries with a null model id. Nothing stops that callback from running before the thread has assigned the field. The existing comment even warns that the lookup must not run before the load, but no code enforces it. If a device is already advertising when the screen opens, the enhanced for loop dereferences null and throws.

The simplest fix is a null check at the top of the lookup that returns early. The wider code suggests other options: block the scan until loading finishes, or queue devices and replay them afterwards. Both add coordination this screen does not need. BLE advertisements repeat, so a device that is skipped now will be reported again and matched once the catalog is available. The companion category list screen needs the same early return before its own loop over allCategories, so the two screens stay consistent. From the comment I am writing, the catalog accessor probably also returns null for an empty catalog, so one check covers both cases. An empty list would simply iterate zero times. The category list screen's matcher also calls getOldModel without a null check, and it gets the same treatment there.

Most of the other edits come from renames in shared code. ActivityHolder.context becomes appContext and ActivityHolder.activity becomes currentActivity. The base activity's title field is now titleView, and the catalog method this screen calls is getAllCategories. The toasts, the BleNetConfig constructor, setLogPath and the item decoration's dpToPx only need a context, not a window, so they move to appContext. openLocationSettings is different. It launches a system settings screen from a dialog button, and starting an activity from an application context probably needs a new-task flag. Passing currentActivity keeps the launch tied to the running activity, which is why that call does not follow the others.

I still need to check that nothing else in this file refers to the old holder fields or to titleText. I also need to confirm that the new ToastUtil still has the showToast(Context, int) overload and dpToPx; the overload is present in the new helper, but dpToPx still needs a look. ActivityHolder.appContext must be set before this screen opens, or the toast calls here dereference null, because this screen passes appContext directly and does not use ToastUtil's fallback to the current activity.

On edge cases: if the callback fires after onDestroy, the null check does not help. That path is no different from before, so I am leaving it alone. The early return skips the whole device handler, not just the category match, which is what I want: without a category the code that follows has nothing to show.

A test should fire a device callback with categories still null and check that there is no exception and no item is added. It should then fill the catalog, fire the same device again, and check that it is matched by model id regardless of case while entries with a null model id are skipped. A separate check should confirm that the location-settings button starts the settings screen without a missing-task-flag error.